The status-bar controllers (headset, bluetooth, network, clock, battery) expose single-letter methods such as b(), f(), c(), d(), e() and a(). Callers in the reader menu and the PDF reader cannot tell which call refreshes and which tears down. Give these methods meaningful names so the lifecycle code reads correctly and is easier to maintain.

In MenuPopup, when the menu window already exists for the same activity, createMenu calls networkController.b() and clockController.f() to refresh them. When the window is dismissed, it calls c() on the headset controller, d() on bluetooth and network, e() on clock and a() on battery. PDFReader uses the same calls in setup and in onDestroy. The letters differ from class to class for what is plainly the same role: refreshing the displayed state, or releasing whatever each controller registered. That makes it easy to call the wrong one.

I plan to rename the methods by role: update() for the refresh and unregister() for the teardown, with the same name on every controller. Behaviour stays the same; only the names change. Every caller has to be updated together, here and in PDFReader, and other callers probably exist and still need a look. The compiler catches any caller I miss. A test should check that dismissing the menu still unregisters all five controllers and that reopening it still refreshes the network and clock.